The payment dialog composables (CloseButton and DialogContent) are very hard to read and maintain. Their public signatures and local variables use opaque type names such as androidx.compose.ui.e_2, c_2$b, e_2$a and e_2$a_2$a. It is not clear that these are the modifier, the column arrangement and alignment, the layout node factory and the key-hash setter. The code should use the real Compose and Kotlin types instead, so anyone can follow the layout code. Sibling composables elsewhere in the project should be brought into line too. Runtime behaviour and composition must not change.

Right now both composables in PaymentDialogKt take a modifier typed as androidx.compose.ui.e_2. When the caller omits it, they fall back to androidx.compose.ui.e_2.a_2.a. DialogContent builds a column from an arrangement typed c_2$b and an alignment typed c0.b_2.a_2. It holds the node factory as e_2$a and the key-hash setter as e_2$a_2$a. Nothing about the logic is wrong. The problem is that these names say nothing, so a reader has to trace every reference to learn that e_2 is a Modifier, a_2.a is the empty Modifier.Companion, D.c_2.e is a centred vertical arrangement, and so on.

My plan is to retype, not rewrite. The parameters and locals become androidx.compose.ui.Modifier, and the default becomes Modifier.Companion. centerArrangement becomes Arrangement.HorizontalOrVertical and centerHorizontally becomes androidx.compose.ui.BiasAlignment.Horizontal. nodeFactory becomes Function0 and setKeyHash becomes Function2. The imports change to match. I am leaving the right-hand sides alone: D.c_2.e, c0.a_2.a_3.m, x0.e_2.a_2.b_5 and x0.e_2.a_2.i. I also keep the composer call sequence, the group keys (-483455358, -1323940314 and so on), and the dirty-bit checks such as (dirty & 0x5b) == 18 exactly as they are. That keeps the change purely about types and keeps the composition structure identical. Rewriting the body as idiomatic Kotlin Column { } code might look tempting, but it would change group keys and skipping behaviour, and it is much larger than what is being asked for.

The main risk is assignment compatibility. Each new declared type must be a supertype of whatever D.c_2.e, c0.a_2.a_3.m, x0.e_2.a_2.b_5 and x0.e_2.a_2.i actually return. It must also still be accepted where the value is passed on, for example D.o_2.a(centerArrangement, centerHorizontally, composerImpl) and P.j_2.d(..., setKeyHash). I still need to check those declarations. Function0 and Function2 used as raw types should be accepted wherever the old factory and setter types were expected, but I need to confirm that too. actualModifier.r(...) and androidx.compose.foundation.layout.e_2.g(...) must resolve against Modifier, which probably means they are Modifier.then and the padding extension.

Because the modifier parameter type sits in public signatures, every caller of CloseButton and DialogContent has to agree with it. The same retyping belongs in the sibling composables that follow this pattern. PaymentMethodSelectorKt, FilterSheetKt and the app.layout CloseButtonKt use the same e_2 modifier, e_2.a_2.a default, Arrangement variants, node factory and key-hash setter. Doing them together keeps the signatures consistent across the codebase. In a couple of those files, several distinct setter imports all collapse to the same Function2 import. Java tolerates that, though I may tidy it up later.

Some things stay the same. The defaults masks, the dirty flag OR-ing, and the point at which the empty modifier replaces a defaulted one (only inside the compose branch) must all be unchanged. The existing comments about column padding with mask 2 still apply, and I keep them.

For tests, the first check is that the project compiles with the new signatures across all callers. Beyond that, a UI or screenshot test of the payment dialog should show that DialogContent still renders a full-width, horizontally centred column with spacingSmall horizontal padding. It should also show that CloseButton still calls onCloseClick when tapped. A recomposition check, confirming the body is still skipped when inputs are unchanged, would show that the dirty-bit handling came through intact.